The chart marker that pops up over the water-intake graph refers to the charting library through short, unclear type and method names such as h, g, j, c_2 and d_2, with calls like a(...) and b(...). These do not line up with the library's public API, so the marker cannot be built or maintained against it. I want the marker to use the library's documented marker base class and entry and highlight types. It should still show the tapped day as a month label plus the intake amount, in the app's regular typeface, centred above the point.

ChartMarkerView currently extends a type named h and overrides a(j, c_2) and getOffset returning d_2. It also formats numbers through com.github.mikephil.charting.k.h.b(...). These names are unclear. I read them as the library's marker view, Entry, CandleEntry, Highlight, MPPointF and the number formatter in Utils. From that reading, the content hook is refreshContent(Entry, Highlight) and the formatter is Utils.formatNumber(value, decimals, separateThousands). The constructor calls super(context) with no layout. The fields still look up R.id.Linear_main and R.id.tvContent with findViewById. Nothing is inflated, so those lookups probably return null. I'll pass R.layout.custom_marker_view to the MarkerView constructor. Field initializers run after super returns, so the views will exist by then, and setTypeface on contentText will work.

The body keeps its two branches. For a CandleEntry it takes the "day" text from getHigh() and the "count" from getX(). For a plain Entry it uses getY() and getX(). I use formatNumber with 0 decimals and separateThousands true. I keep the replace(".", "") before Float.parseFloat and AppUtils.formatDayCountAsMonth, and I keep the AppLog line. getOffset still centres the marker horizontally and lifts it by its full height, now returning MPPointF. The last step still delegates to super.refreshContent. I'm not rewriting the formatting logic: the goal is to bind to the real API, not to change what the marker displays.

This can't be done in this file alone. GraphFragment builds its data from the same entry, data set and LineData types, and implements the gesture and value-selected listeners under similar names. MonthAxisValueFormatter has to implement IAxisValueFormatter with getFormattedValue(float, AxisBase) and take a BarLineChartBase. Those need the same treatment in the same pass, or the chart code won't hang together. The DiscreteSeekBar listeners and the permission listener in SettingsFragment use the same short-name pattern, so they probably need it too. I still need to check the layout file and its ids, and any other callers of the marker.

A test should tap a plain Entry and check that the text is the month label for the x value, a newline, then the y value. It should do the same for a CandleEntry using its high value. Values of 1000 or more are worth covering, because thousands grouping combined with the dot stripping changes what parseFloat sees. The test should also confirm the marker inflates and that its offset is minus half its width and minus its height.